Several of the goods tests reach their screens by starting the activity directly and stuffing its intent extras by hand. The home page's script bridge and the mine tab's entries, which are how users really get there, are never exercised. These tests also bundle several journeys into one method, so a single failure hides the rest. I want each journey checked on its own and driven through the real entry point. I also want the detail page's points hint covered, plus a new check that a whole-shop gift promotion lists each tier with its gifts.

Today the test class has a private `open(cls, extras)` helper. It builds a Bundle of string extras, wraps it in an Intent under the key "bundle", starts the activity from `app.current`, then runs the app. `homeActivityPages`, `oftenBoughtSpecialsAndSeckill` and `favouritesAndBatches` all use it. These tests therefore check that each activity renders from the extras I guessed, but not that the home page or the mine tab sends those extras. If the bridge's mapping of activity types to screens is wrong, or a key is misspelled, nothing fails. Also, each of those methods strings two or three journeys together, so a break in the first step hides the others.

So I drop `open` and go through the real entry points. For the home page the entry point is the JavaScript interface the WebView registers. `MainAct` has a `homeFragment`; its view holds a WebView with id `webView`. Robolectric's shadow exposes `getJavascriptInterface("jsObj")`, which I cast to `HomeFragment.JsBridge`. A small `bridge()` helper wraps that lookup. Each test then calls `toActivity(type, data, title[, shipperNo])` as the page would, runs the looper, and asserts which activity is current. The types I use are 3 for the activity list, 10 for a supplier activity with shipper SP01, 8 for the bundle BD0001, 1 with "3" for first-order specials, and 9 for seckill. I infer these from what the page sends. I should double-check them against the bridge's switch before relying on them, and confirm `JsBridge` and `homeFragment` are reachable from the test.

For favourites and batches I tap `ll_mine` and then `ll_collect` or `ll_batch`, which are probably the ids of the mine tab entries; that needs a look. Often-bought already went through the goods tab and just becomes its own test. I considered keeping `open` as a fallback for screens with no easy entry, but every screen here has one. Keeping it would let future tests slide back into bypassing navigation.

I also split the supplier test. J24 only checks the list and the class filter. It now also asserts that exactly one "日化批发" remains after filtering, so a duplicated row would be caught. J25 starts fresh and opens the supplier page from the list, so it no longer depends on the filter state J24 left behind.

On the goods detail test I add the points hint "购买满1箱可获得2.0积分，赶快下单吧！" to the expected texts, since that line is part of what the page promises. A new test covers J27's gift promotion. It opens 可口可乐's detail, taps "详情 >", and compares the last eight texts in order: two tiers, each with its threshold line, gift name, quantity and unit. Comparing with `takeLast` pins the order and the pairing of gift to tier, which `containsAll` would not. The catch is that it breaks if anything renders after the list. That is acceptable, because the dialog or page should end with the tiers.

On imports, Intent and Bundle go away, and HomeFragment and MainAct come in. The `HomeFragment` import sits in `app.home.fragment`, which looks unusual next to the project's package; I need to confirm that path resolves. `shadowOf` and WebView are presumably already imported, since the detail test uses them. Fixture data (BD0001, SP01, the gift tiers) should come from the fake server's store; I'll check those rows exist.